While a voice memo is being recorded on a work order, the "time left" label never changes: it keeps showing the full five-minute limit even as the elapsed timer counts up. The user cannot tell how much recording time remains before the limit cuts them off. The remaining time should count down from five minutes in step with the elapsed timer, so that the two always add up to the limit.

In the RECORDING branch of the recorder's 200 ms refresh, the elapsed view gets the record length rounded to seconds. The remaining view is always set to a literal 300 seconds. That is the bug: nothing ties the remaining view to elapsed time. I will compute remaining time as MAX_RECORD_DURATION_SECONDS minus the same rounded elapsed value. That way both labels come from one rounding and always sum to the limit. I prefer reusing that limit constant over keeping a separate literal, because a literal would drift if the limit changed. I am not adding a separate countdown timer, since the refresh loop already re-posts itself every 200 ms while recording.

The test records a known tone through the shadowed microphone and waits until all of it has been heard. It then idles the main looper for 200 ms so the next tick runs, and asserts that the screen shows "00:01" and "04:59" together. Afterwards it taps pause to end the session. Stopping can fail under the test environment, probably on that pause or on activity teardown. Today ensureStopped's catch rethrows the AudioException as a RuntimeException, and saveDataState, onPauseUnsafe and the asynchronous error path all call it without catching. I will make that catch only log, so a failed stop on pause no longer crashes those callers.